The data binding classes compare and notify variable ids using hardcoded integers such as 3 for the model. These break silently whenever the set of binding variables changes and the ids get renumbered. Each binding should follow the project's generated variable id table so it stays correct.

Right now ItemLicenseBinding.setVariable accepts only id 3, casting the value to OpenProject and calling setModel. Any other id returns false. setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(3). The literal 3 is only correct while "model" happens to be assigned that number. If a variable is added or renamed anywhere in the project, the ids probably shift. A caller passing the proper constant would then get false back, and listeners would be notified for the wrong property. Nothing flags this at compile time.

I'll import the project's BR class and use BR.model in both the comparison and the notification, and reword the comment to name BR.model. I'm not moving the literal into a local constant, because that would keep the same drift problem. The other item bindings need the same edit: stills, movie, actor and box office all use model. ActivityMovieDetailBinding needs it for boxOffice, info and statusBarHeight. A test should check two things: that setVariable(BR.model, project) returns true and sets the model, and that any other id returns false and leaves the model unchanged.